Long-pressing the add-transaction button in Statements or Expenses opens the templates screen, but the tap that ends the long press also opens a new transaction. The user ends up with two screens stacked. A long press should open only the templates.

The long-click listeners on b_add_transaction in Statements and Expenses do their work: open templates, or show a toast such as one_account_first. Then they return false. Android treats a false return as "not consumed", so on release the button's click handler still fires and starts a new transaction alongside the templates. The fix is to return true from both listeners so the long press is consumed. I could instead track state to suppress the next click, but the framework contract already handles this through the return value. In Expenses the return comes after the toast branch, so the no-account case is consumed too. The Statements listener likewise shows a toast just before returning, so that branch is also consumed.

In the template test, I assert that performLongClick returns true on both the Expenses and Statements buttons. This pins down that the press is consumed. The test then goes on to open Templates from Statements.